Saving an encrypted Steuermeldung can leave the output file open, and even empty, when encryption or writing fails. Reading stored XML also refuses any document that carries a DOCTYPE declaration. Both should just work: the file is always closed and such documents load normally.

Right now the save opens a FileOutputStream on the target file first. Only then does it call Crypter.encrypt with ElsterController.MASTER_KEY, write the bytes, and close. If encryption or the write throws, close is never reached. The catch swallows the exception, so the handle stays open. Because the stream is opened before encrypting, a failing encrypt has also already truncated the file. Files.write(file.toPath(), …) fixes both problems. The encrypted bytes are computed before the file is touched, and the call closes the file itself. Its default options create or truncate, which matches the old overwrite behaviour. The FileOutputStream import goes away, and I still need to check that java.nio.file.Files is imported.

The parser sets the disallow-doctype-decl feature, so any XML with a DOCTYPE fails in parse. I'm dropping that feature line and its comment, and keeping namespace awareness.

Tests should cover a save-then-load round trip and parsing a document that has a DOCTYPE. While touching the tests, I'm moving the duplicated program-argument builder into ElsterClientTest so that SteuermeldungTest and WizardTest share it.